The camera-permission and logging code in the song list screen is very hard to read. Permission requests, result forwarding and the granted/denied handlers go through identifiers with unclear, unreadable names such as `a.a.a.a.d_2.ʻ`. The log calls are just as cryptic. Nobody can easily tell which permission library or log level is in use.

I want these places written against the permission library's and logger's ordinary, readable API, with behaviour left unchanged: the same camera request, the same request code, the same success and failure handling, and the same messages. The activity base class that shares this flow should match.

Right now `SongListFragment` dismisses the image chooser dialog. It then asks for `android.permission.CAMERA` through a fluent chain of calls all named `ʻ` on `a.a.a.a.d_2`, with request code 99. `onRequestPermissionsResult` hands its arguments to another `ʻ` overload. The two handlers carry annotations `a.a.a.a.e` and `a.a.a.a.c_2` with an attribute `ʻ = 99`. From how they are used, these are probably the success and failure annotations of a permission helper. The result-handling code logs through `d.a.b_2.ʽ` on the photo-selection path and `d.a.b_2.ʿ` when `resultCode` is not OK. None of these names says what it does.

The readable equivalent is probably the PermissionGen API. `with(this)` builds the request, then `permissions`, `addRequestCode` and `request` complete it. The static `onRequestPermissionsResult` forwards the result. `@PermissionSuccess` and `@PermissionFail` take `requestCode`. I'm using fully qualified names, like the existing code, so I don't have to touch imports.

The existing comment matters here: the 99 in the request must match the 99 in both annotations. If they drift apart, neither handler fires. The same rule holds in `BaseSongListActivity`, which uses 1001 and only requests at runtime from API 23. I'm changing it the same way so the two stay consistent. For logging, the `ʽ` calls map to `debug.log.Logger.info` and the `ʿ` calls map to `Logger.warn`. That matches how they are used: normal output versus an unexpected result code. The message strings stay as they are.

Other files probably use the same helpers and still need a look. A test should check three things. Granting the camera permission reaches `onCameraPermissionGranted`. Denying it reaches `onCameraPermissionDenied` and shows `prompt_open_camera_failure`. Results are forwarded through `onRequestPermissionsResult`.